The member-add screen's code is misleading to read. The method that submits a new member is called as if it added an employee. Local variables in the basic-data parsing have confusing names: an Industries object is called "list", and JSON objects for hometowns and villages are called "object_language". The age helper also keeps a throwaway string variable only to return it. The sibling registration screen and the URL helper class have the same naming problems. I want these names to say what they hold, with no change to behaviour, so the next person can follow the code without guessing.

In Addnewmember, the private method that fills the `params` map with the member's name and other fields is called `addEmployee()`. It is called from the submit handler once the progress dialog is shown. Nothing in this screen is about employees, so the name is a leftover that misleads. Inside the basic-data success listener, the placeholder entry added to `Industries_list` is a single `Industries` instance, yet it is named `list`. That is awkward right next to the real list. The hometown and village loops each hold their current element in `object_language`, which has nothing to do with languages. The industries loop already names its element `object`. The age calculation builds an `Integer`, copies its string into `ageS`, and returns `ageS`.

This is a readability cleanup and nothing more. I'm renaming the method to `addMember()` and updating its one call site in the submit path. I'm renaming the placeholder to `industries`. I'm using `object` in the hometown and village loops so they match the industries loop. Each loop declares its own `object` inside its own block, so the names can't clash. For the age helper I'm returning `ageInt.toString()` directly. I considered also replacing `new Integer(age)`, since it is deprecated in favour of `Integer.valueOf` or plain `String.valueOf`. I'm leaving that alone to keep this change purely cosmetic. It can be its own small change.

The same patterns show up in Register_Activity and AppUrl, so I'm fixing them together to keep the names consistent. In Register_Activity, `addEmployee()` becomes `registerMember()`, since that screen registers rather than adds. Its comment says Api_call always posts to AppUrl.register, and I'm not touching that. I'm inlining the one-use `getallbasicdata` local into the request constructor. `jsonyear` becomes `hometown_data`. The `Industries` placeholder named `home` becomes `industries`, and the loop item `year_data` becomes `industryItem`. AppUrl has the same age helper with the same redundant `ageS`, so I'm applying the same simplification there. Any other callers of the old `addEmployee` names still need a search. Both methods are private, so probably nothing outside their own classes refers to them.

Behaviour must not change, so tests should pin it down rather than find anything new. The age helper in both classes should return the same string for a few birth dates, including one whose birthday hasn't come yet this year. Parsing a sample basic-data response should still give an industries list, a hometown list and a village list that each start with the placeholder entry and then keep the server's order and ids. Submitting the add-member form should still put the same keys into `params` as before.